The event class that asks the main activity to push a fragment under a tag is named ErrorMessageEvent in the fragments events package. The name has nothing to do with what it does, and it clashes with the real ErrorMessageEvent in the errors package, which the main activity also imports. That is why the activity's handler has to spell out the full package to tell the two apart. The event and everything that posts or receives it should be named for what it does. Some nearby helpers in the main activity also have misleading names or leftover statements that do nothing, and those should be cleaned up too.

In the main activity, onEventMainThread takes com.alsadex.common.events.fragments.ErrorMessageEvent, written with its full name because the errors-package ErrorMessageEvent is already imported at the top. The fragments class carries only a Fragment and a tag, and the handler just calls pushFragment with them. NotesAction posts it with "lns_notes" and LnsModuleItem posts it with "lns_visit". The only problem is the name: two unrelated classes share a simple name, and a reader of the activity can easily confuse the error path with the navigation path.

I will rename the class to PushFragmentEvent. That means renaming the class and its constructor, importing it in the activity, giving the handler the short parameter type, and updating the imports, posts and the comment in NotesAction and LnsModuleItem. I could keep the old name and rely on the full package path, but that leaves the confusion in place. EventBus dispatches on the parameter type, so every poster and the subscriber must agree on the new type. Other posters may exist in files I am not touching, so I will search the whole project for the old fragments-package name before I finish.

While I am in the activity, two private helpers are misnamed. refreshStartMap actually calls startMapUpdates on the "mapv" MapViewerFragment, and refreshDestinationMap calls stopMapUpdates. I will name them startMapViewerUpdates and stopMapViewerUpdates so the call sites say what they do. The destination-marker path calls the stop helper, and the start-marker path calls the start helper. Both helpers keep their null check on the fragment. getCurrentMapKey can return its expression directly instead of going through a temporary variable. The bare Thread.currentThread() call before Thread.sleep in doInBackground does nothing and can go.

None of this should change behaviour. A test should post a PushFragmentEvent with a fragment and tag and check that the activity pushes that fragment under that tag. A second test should post the errors-package ErrorMessageEvent and check that no fragment is pushed.